The home screen tests take far too long and are awkward to maintain. Several helpers poll the main looper with a condition and sleep between passes, and the city-picker helper waits on a condition that can never be true, so every pick burns the full polling budget. Some waits also depend on toasts being reset or on specific views appearing, which is fragile. I want the suite to run quickly, with waits that are bounded and the same everywhere, while keeping the same behaviour covered: weather, city picking, search, refresh and line selection on the map.

Right now the test class waits in three ways. `idleUntil` idles the main looper and sleeps 50 ms per pass, for up to 100 passes, until a `BooleanSupplier` says done. `click` performs a click and idles once. `start` waits until `wendu` has text or a toast exists. `search` resets `ShadowToast` and waits for a toast or for `busName` to exist. `pick` calls `idleUntil(() -> false)`, so every pick always runs all 100 passes. With two picks in one test, plus starting the activity in every test, most of the runtime is waiting.

The predicates are also brittle. Waiting for `busName` to be non-null says nothing about whether the list shows the current search. The toast condition only works because `search` clears the toast first. For a pick there was no good condition at all, which is why it polls blindly. I would rather not write a smarter predicate for each case. I will use one helper, `settle`, that clicks a view and then idles the looper for 40 passes with a 25 ms sleep. The wait is bounded, identical at every call site, and much shorter than a full `idleUntil` run. The risk is that a slow fake server reply arrives after the window ends. The assertions after each call catch that, so a too-short window fails loudly rather than passing quietly.

Because `settle` always clicks something, `start` and the end of `pick` need a view whose click does nothing. I'm using `R.id.fl`. I still need to confirm it has no click listener, or every start would trigger an action. A small `view(id)` helper removes the repeated `controller.get().findViewById` from `text`, `map` and the pause assertion.

Selecting a line in the map test used to click child 0 of the `gj_list` RecyclerView directly, with no idling afterwards. Now I click the parent of `busName` through `settle`, which drops the RecyclerView import. This assumes `busName` sits directly in the item's root view, the one that carries the click listener. I need to check that in the item layout, because otherwise the click does nothing and the zoom and overlay assertions fail. Both clicks go through `settle`, so the zoom-out assertion sees the state after the second click has been handled.

In the refresh test I no longer idle right after clicking `refresh`, so I can't hold a `Dialog` reference taken at that point. I read `ShadowDialog.getLatestDialog()` after `idleFor` two seconds instead. That only works if no later dialog replaces the loading one. I also fold the picked-city test into the startup test to save one activity start. The combined test checks Beijing at 25℃/27℃, Guangzhou at 31℃/35℃ after `pick(2)`, that `pick(3)` still shows 广州市, and that a search without location gives (芳村-东山).

This goes together with the restructuring of `LocationAuthDialogFragment.show`. It now builds the fragment, shows it on the first permission that is not granted, and otherwise calls `onGranted` directly. The permission callback treats only an explicit `false` result as denial, so an empty result map now counts as granted. The tests should pin down the combined weather and search values, the overlay count of 9 with 4 text overlays, the target longitude, the zoom dropping by 4, and the loading dialog being dismissed once the address text reads 当前位置：北京市.